The join handler and the permission lookup helpers use throwaway variable names: `t` for the player's group, `i` for a fetched group or prefix, and `groups` for a list that actually holds permission strings. Anyone reading the code has to work out what each variable means, and `groups` points them the wrong way. The names should say what the variables hold. Behaviour must not change.

In the join listener, `t` holds whatever `getCurrentGroup` returns for the player's UUID. It is passed to the tab-prefix and chat-prefix checks and getters and to `UpdatePerms`. A comment exists only to explain what `t` is. In the MySQL API, `getCurrentGroup`, `getTabListPrefix` and `getChatPrefix` each build their result in a variable `i`. In `getPermissionsFromPlayer`, a list named `groups` collects the group's permissions and is returned. None of these names is wrong for the compiler, but each one misleads or says nothing. I rename them to `group`, `prefix` and `permissions`. I shorten the join-listener comment, since the name now carries most of its meaning.

This stays a pure rename. The odd control flow in the getters stays as it is: the `Arrays.asList(...) == null` condition, the second unconditional read, and `String.valueOf` turning SQL NULL into the text "null". Fixing any of that would change behaviour and belongs in separate work. Each rename is local to its method, so no callers change. In the listener I have to catch every use of `t` inside the block, or compilation will tell me. The names `group` and `prefix` don't clash with anything else in those scopes. A test would only need to confirm that the join flow still sets the list name, caches the chat prefix, and updates permissions for the same group as before.